If a page calls the status-bar plugin's setAttributes with a backgroundColor that Android can't parse, the value is still saved. Afterwards, any screen that colours its status bar from that saved value can fail to open. A bad colour from web code should not be able to break screens. Those screens should simply keep their current bar.

Today BaseSimpleActivity.initStatusBarColor, when isUseImmersion() is true, reads "bg_app_bar" from SharedPrefUtils (default "#03b8cc") and passes it straight to Color.parseColor. It then calls StatusBarColorManager according to SDK level. Color.parseColor throws on strings it rejects. The plugin test I am adding checks that setAttributes stores "not-a-colour" as given and answers OK. So the next activity that runs this method during setup probably dies with that exception. I am choosing to guard the reading side instead of validating in the plugin. The stored value might already be bad on existing installs, and this one method is where every immersive screen reads it. I wrap the whole block in a try/catch. On failure it logs and leaves the bar untouched, rather than falling back to the default colour.

The test drives setAttributes with the bad string and checks that the prefs hold it verbatim. It then builds CordovaMainActivity with an APP_URL extra through setup and asserts that its decor view is attached. It also checks that the hybrid activity's status bar keeps the earlier "#123456". Whether CordovaMainActivity actually reaches initStatusBarColor through BaseSimpleActivity still needs a look.